The test-host screen helper finds a label by first walking the whole visible view tree into a list and only then checking each entry. That is more work than needed and keeps a separate helper and list just for the search. Finding a label should instead stop at the first visible match, with the same order and visibility rules as today. The screen listing's description of a bitmap-backed image should also be trimmed to "image bitmap" plus the bitmap's width only, instead of width by height.

Today `find(Activity, String)` calls `shown`, which adds the decor view and every visible descendant to an `ArrayList`. A view is added before its children, and hidden views are skipped along with their subtrees. Then `find` returns the first entry whose content description or `TextView` text equals the label. So the whole visible tree is collected even when the match is near the top. `shown` has no other use that I can see in this class.

I plan to make `find` recurse directly. A private overload takes a view. It returns null if the view is not `VISIBLE`, returns the view if it matches, and otherwise tries each child of a `ViewGroup` in index order until one returns non-null. This keeps the same pre-order: parent first, children in index order. It keeps the same visibility rule, so a hidden parent still hides its children. The match test also stays identical, so results do not change, only the early exit. Once `shown` goes, the `ArrayList` and `List` imports are unused and can be removed. Other callers of `Screen` should probably still get the same answers, but that is worth a quick check.

Separately, the image line in the screen description shortens to "image bitmap " followed by the width. Anything that prints or compares those lines, such as the start runner's screen dumps, will see the shorter text. Tests should pin down a few things: `find` returns the first pre-order match, a child of a `GONE` or `INVISIBLE` parent is not found, a missing label gives null, and the new "image bitmap N" form.